Several wallet tests each build their own fake wallet server, host activity and wallet initialisation, and each has its own loop for waiting on asynchronous results. The copies have drifted. Some clear the server URL property and the saved certificate and ticket after a test, and others, such as the wallet API test, do not. Their timeouts and init parameters differ too. I want these tests to share one setup, teardown and wait routine. Then every test starts from clean state, and a fix to that plumbing happens in one place instead of several.

Right now SPWalletApiTest starts a WalletServer in its @Before and points the "wallet.server.url" system property at it. It builds a plain Activity as host and calls SPWalletApi.initWallet with appId "TEST", environment 1 and an auth callback that returns "uhid1" and "token1". Its @After only stops the server. It never clears the property, and it never resets the certificate or ticket managers the way SPFaceLiveTest does. The queryServiceAsync test then polls by hand: up to 300 rounds of a 50 ms sleep and a main-looper idle until two answers arrive. If they never arrive, the loop just ends and answers.get(0) fails with an index error, not a clear timeout.

The other flow tests repeat the same setup in slightly different forms. SPHomeActivityTest starts one server per class, has its own initWallet with appId "app1" and theme "blue", and has a waitFor that asserts the condition at the end. SPFaceLiveTest has an await with 500 rounds of 20 ms and a full cleanup. I'll move all of this into a shared SPWalletFlowBase that provides server, host and waitFor, and have each test class extend it. Extracting a static helper and calling it from every @Before would save less, because every class would still need its own fields, teardown and imports. A base class removes all of that at once.

In this file, that means deleting the server and host fields, the setup and teardown methods, and the now-unused imports: Activity, After, Before, ShadowLooper and WalletServer. The polling loop becomes waitFor(() -> answers.size() >= 2). The tests keep using host and the static SPWalletApi calls unchanged.

There are edge cases to check. The shared init will probably not pass appId "TEST" or environment 1. I need to confirm that nothing here depends on those values, and that the home tests don't depend on "app1" or "blue". Tests that register routes in their own @Before, as SPUploadIDCardTest does, need the base server to exist before that method runs. JUnit runs the superclass @Before first, so that should hold. If waitFor asserts on timeout, as the old home-test version did, a hung request will now fail clearly. Each test should still assert the first answer is "start" and the second has resultCode "0".